The Runnable that hides the startup logo is called `mainAcitvity`. The name is misspelled and says nothing about what it does, so it reads as if it started an activity. It should have a name that describes hiding the logo, with no change in behaviour.

The Runnable field `mainAcitvity` is posted with `handle.postDelayed(..., 4000)` after `logo_show` starts, and `onDestroy` cancels it with `handle.removeCallbacks`. Its job is to hide the logo, but the name is a typo of "mainActivity". A reader sees that and expects navigation. I am renaming it to `hideLogo`, which matches what it does. I am not extracting a method or restructuring anything, because the field is what gets passed to both `postDelayed` and `removeCallbacks`. Those two call sites must keep referring to the same instance, or cancellation in `onDestroy` breaks.

Only three places in this file use the name: the declaration, the post in the resume path and the removal in `onDestroy`. All three change together. Since the field is package-visible, I should probably search the project for any other reference before renaming. This is a pure rename, so posting, timing and cancellation stay the same, and the existing comment about repeated posts still describes the code accurately. There is no new behaviour for a test to pin down. A successful build plus the logo still disappearing after the delay is enough.